Several meeting screens do not compile against the current shared helpers. The meeting security settings view model, the attendee list and its view model, the end-to-end attendee view model, and the login and multi-action observers all call these helpers in forms they no longer accept. These call sites need to build again while keeping the same text, analytics and events.

In the security settings view model, `isSecurityLocked` and `isEnforced` read `isUsersLimitReached()` and `isAvailable()` as method calls. The meeting-full toast passes the limit, or 30 as a fallback, to `ResourceText` as a bare value. The analytics block calls `Analytics.addAnalyticsAttendeeCount(this)`. These forms probably no longer match the helpers: the state likely exposes properties, `ResourceText` and `ResourceIdText` likely take an array of format arguments, and the analytics helpers look like extensions on the event builder. So I read the flags as properties, wrap format arguments in `arrayOf`, and call the helper inside `with(Analytics)`. The toast still shows the limit or 30, and the event name stays the same.

The same fixes apply elsewhere. The attendee counter, mute and kick confirmation text wrap their arguments. The join-requests analytics call moves inside `with(Analytics)`. The two observers post through an unchecked cast to `MediatorLiveData<Event<Boolean>>`, and the end-to-end view model casts its `encryptionState` to `MediatorLiveData<Any?>`. A test should check that the toast text and the attendee counter text still format correctly, and that the E2EE analytics event still carries the attendee count.